The post-OTP navigation to the stock count flow calls the navigation library through unclear helpers: z5.a_2.t, i1.a_2, and single-letter methods on i1.m_2. That makes the intent hard to read and maintain. It should call the AndroidX Navigation API directly, with the same behaviour.

Right now StockCountNavigator.S casts its value to Boolean. When it is true, it builds an i1.a_2 around R.id.otp_verification_to_stock_count_nav_graph, gets an i1.m_2 controller from z5.a_2.t(this.fragment), and calls n on it. As far as I can tell, a_2 is an action-only direction, t finds the fragment's nav controller, and n navigates with directions. I'll swap these for ActionOnlyNavDirections, NavHostFragment.findNavController and NavController.navigate(NavDirections). I'm not writing a helper because the standard API already says what it does. The false branch and the ec.m_2.a return stay untouched.

The same pattern shows up elsewhere. l(id, bundle, null) maps to navigate(id, bundle, null), and o maps to popBackStack. Those call sites need the same swap so the helpers don't linger in only some files. A test should check that true navigates exactly once with the action id and false does nothing.